The checkers screen's win check and forced-jump scan use cryptic one- and two-letter booleans (b, pP, bP, pM, bM). Because the names say nothing, the doc comment above checkWinCondition has to spell out what each abbreviation means. That makes the game-over logic hard to read and easy to get wrong when editing. The locals should be renamed to say what they track, so the code reads on its own and the comment can drop its glossary. Game behaviour must stay exactly the same.

In checkWinCondition, four booleans carry the whole decision. pP and bP are set while scanning the board for player pieces (values 1 or 3) and bot pieces (values 2 or 4). pM and bM hold whether getAllMovesOnBoard returns a non-empty list for each side, and that call only runs when the side has pieces. The branch that follows depends on those flags: (bP && bM) || playerTurn, and then playerTurn && (!pP || !pM) for the loss case. Right now the only key to the names is the first sentence of the doc comment. The forced-jump loop also uses a bare b for "this square belongs to the side being checked".

I'll rename them to playerHasPieces, botHasPieces, playerHasMoves, botHasMoves and owner. Then I'll trim the doc comment to just the note that move generation is skipped for a side with no pieces, since the names now explain themselves. I could instead expand the comment or pull the scanning into helper methods. A longer comment still leaves the conditions unreadable at the point of use, and helpers would add structure this small cleanup doesn't need. A plain rename keeps every expression identical.

The thing to guard against is swapping a name in one of the compound conditions, for example writing playerHasMoves where botHasMoves belongs. That would silently change who wins. I'll go through each use carefully, and I'll keep the short-circuit guards so getAllMovesOnBoard still isn't called for an empty side. These are locals, so nothing outside the methods has to change. A test should confirm that the outcomes are unchanged. The player stuck or out of pieces on their turn should lose. The bot stuck on its turn should mean a player win. A position where a jump exists should still force jumps.